The Robolectric test suite still carries planning labels like "J22-J27", "J24", "J25", "#18" and "#19" in class comments, test data, temporary file names, assertion messages and test method names. These labels are meaningless to anyone who does not have the old checklist they came from. I want them replaced with plain descriptions of what is being exercised. Examples are "督查说明", "新建问题" and "详情照片" in the supervision tests, and names like consentDialogLinksOpenWebPagesAndDisagreeCloses. Test behaviour and coverage must stay exactly the same. This is only about readability and about failure messages that mean something.

SupervisionTest opens with a KDoc that reads "J22-J27:" before describing the 督查 tab. The two main tests also build their data from the same labels. The creation test writes "J24 督查" plus a nanoTime suffix as the description and "J24问题" as the problem text. The detail test saves a record with "J25说明", "J25问题" and "J25照片", and writes its upload to a cache file called "j25.png". These strings carry no meaning of their own. They only point back to an outside numbering scheme, so anyone reading an assertion has to know that scheme to see what "J25问题" stands for.

The fix is to rename the strings to describe their role. The creation flow gets "督查说明" and "新建问题". The detail and edit flow gets "详情说明", "详情问题" and "详情照片". The upload file becomes "record.png". I keep the nanoTime suffix on the description, because the test finds its new record with `after.single { it.value?.progresscomment == desc }`. A fixed string without the suffix could match records left by other tests on the shared server. Everywhere else the text is only compared against values this test itself saved, so any distinct wording works.

One consistency check matters here. Every literal has to change in all the places it occurs, or an assertion will fail. In the detail test "J25说明" shows up three times: in the saved value, in the detail `texts(...)` list, and in the edit form's `tv_inspect_desc` check. "J25问题" shows up in the saved problem, in the `ll_qus` contains-check, in the edit form's first question row, and in the final `ll_qus` list after the edit. "J25照片" is both saved and read back from `tv_desc`. In the creation test "J24问题" is typed into `et_question` and later expected in `problem!!.single().problem`. I also check that the new strings do not accidentally equal a UI label the tests look up through `byText`. "提交" and "编辑" stay untouched, and none of the new values collides with them.

I considered leaving the data alone and only fixing the KDoc. But the data strings are exactly what a failing assertion prints, so they are where readable names help most. I also considered symbolic constants. For a few literals inside one test that adds indirection without gaining much, so plain descriptive literals are enough.

The same cleanup goes through the sibling test classes. The MapAndProjectTest and ExecutionTest KDocs lose their "J10-J17"/"J18-J21" prefixes. The StartAndAccountTest methods drop their j1–j9 prefixes, which gives names like loginWithWrongThenRightCode and homeTabsFollowPrivileges. The ReportRulesTest bucket labels "#18", "#19" and "#${20 + i}" become "project cards", "stage cards" and "amount segments $i". Those labels are assertion messages, so the new ones have to keep whatever name and index context they carried before. I still need to check that nothing refers to the old method names, such as a test filter in the build configuration, and I should search the whole test tree for leftover "J" or "#" references.

No new test is needed. The assertions keep their exact structure, and only the names and values change in matched pairs. To verify, I run the changed test classes and confirm they pass as before, so that each renamed literal is written and read back the same way.